The Payments screen shows "Pending Bookings" as its toolbar title. Users who open Payments see a heading that names a different screen, which is confusing and suggests they landed in the wrong place. The toolbar should read "Payments" so the title matches the screen.

PaymentsActivity sets its action bar title to the literal "Pending Bookings" in onCreate, right after enabling the home-as-up and show-home options. Its class Javadoc also describes it as listing bookings under that title, fetched from AppUtils.MyBooking with type "0". This looks like the screen was copied from PendingBookingsActivity and the title string was never updated, so two different screens now show the same heading. The fix is to set the title to "Payments" and to make the Javadoc say the same thing, so the comment does not keep describing the wrong title.

I am not changing the data source or the type value. Whether type "0" is really the right query for payments probably needs a separate look, but that goes beyond the title problem. Moving the string into resources would be cleaner, but the neighbouring screens seem to use literal titles too, so I keep this one a literal to stay consistent. A Robolectric test should launch PaymentsActivity and assert that the support action bar title is "Payments". Ideally it also checks that PendingBookingsActivity still shows "Pending Bookings", so the two titles stay distinct.